Kotlin callers in the cart and product flows still read app features, preferences and application config through Java-style getter calls and static helper functions: isRechargeEnabled(), getAppEmblem(preferences), isLoggedIn(preferences), getUserId(preferences). These are hard to read and inconsistent with the rest of the Kotlin code. The same values should be read as plain properties, with behaviour unchanged, so the codebase reads idiomatically throughout.

In AddToCartController I see checkForRechargeSellingPlans gating on AppFeatures.isRechargeEnabled(). The abandoned-cart call passes getAppEmblem(preferences) both as the API token and in the error-log map. The tags body sets userId from getUserId(preferences) only when isLoggedIn(preferences) holds. These wrapper functions and getters are probably left over from Java. Since the other files in this change move to preferences.appEmblem, preferences.isLoggedIn, preferences.userId and AppFeatures flags such as isLogBaseEnabled as properties, this file has to follow or it stops compiling. Adding Kotlin-only shims beside the old helpers would leave two ways to read the same value, so I replace every call site instead.

Behaviour must not move. The token is still read once for the request and again for the error log, as before. userId is still set only when logged in, and it still falls back to "" when decodeShopifyId returns null. The timestamp logic stays as it is. Any remaining callers of the old helpers in files I haven't touched still need a search.

A test should check three things. The abandoned-cart request carries preferences.appEmblem. userId is absent for a guest and "" when the stored id cannot be decoded. With recharge disabled, the loader is hidden.